The example command-line entry point can only exercise the existing utilities; there is no way to try reading CSV files from it. Users want an option that takes a list of input files, reads their rows into a job document and prints the result, so the reader can be checked by hand.

Example's main switches on the first argument and, for each known utility, initializes it with config(...), runs it once, prints the output and closes it. The compress case follows this pattern with gUnzipUntar. I want a "csv" case built the same way. CSVFileReader works on a Job rather than returning a string, so I build a Job around a fresh AspireObject named "doc", call process, and print job.get(). The reader takes its file list from an InputFiles element, so I wrap args[1] in that tag inside config, just as the other cases wrap their settings. That means importing AspireObject and Job.

The existing break after the compress case has to stay in place, and the new case needs its own break. The test covers the reader on its own, not this command. It mixes good files with a directory, a missing path and an empty file, and a null config has to give an empty csvFileReader element. So the example only needs to pass the argument through. Too few arguments still throw, just like the other cases.